Tapping or long-pressing a time history row should open that row's action menu, the same kind of menu the calculator history offers: edit memo, insert as expression, insert as answer, copy and delete. The history adapter's row-handling entry points and row types are being reorganized around one shared menu, so the time row listeners must reach that menu with the texts they already captured. Otherwise time history falls out of step with the other panes, or the build breaks.

Right now the time row click listener stores the presenter, the formatted date, memo and note texts, the row, and a mode. Every mode, including unknown values, calls HistoryAdapter.handleTimeRowClick with the same arguments. The adapter is moving to a single menu callback that picks the pane by a kind number. For the time kind, that callback casts the row to TimeHistoryTable$TimeHistoryRow and applies it as an expression or an answer. The time entry point on the adapter becomes showTimeMenu. So the listener has to call showTimeMenu and declare its row as TimeHistoryTable$TimeHistoryRow, both for the field and the constructor parameter, with the import to match. The `$` form of the type name is unusual, but it is what the callback expects, so I use the same type everywhere the row passes through.

I could keep handleTimeRowClick as a thin forwarder. I'd rather have one name so no caller reaches the old path. I keep the mode switch as it is, with both branches identical, because callers still pass a mode. The long-press time listener needs the same change and must still return true. The tip listeners get the matching showTipMenu rename. A test should check that mode 0 and an arbitrary other mode both reach showTimeMenu with the captured arguments unchanged.